The dispatch helper refers to the attach listener of DisposeOnDetachedFromWindowOrReleasedFromPool through a long backticked import alias. That alias has no explanation, and it is hard to read and reuse. Give the listener type one clear, documented declaration in this file so the code builds the same way and is easier to maintain.

Right now the name `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$installFor$listener$1` only exists as an import alias for android.view.View.OnAttachStateChangeListener. The last branch of DispatchLambda casts its `second` argument to that name before it calls `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.a`. An import alias is visible only to the reader of the import block, and there is no room there to say what the odd name means.

I plan to drop that import line and declare a private typealias with the same backticked name at the bottom of the file, with a KDoc that says it is the attach listener the strategy installs. Keeping the name identical means the cast in DispatchLambda stays untouched and resolves to the same type, so behaviour does not change. I make it private so it does not leak into the package namespace, which might clash if other files define a similar alias. It is probably worth checking whether other files rely on a matching import alias. A compile check plus a quick test that the DispatchLambda branch still dispatches with a real OnAttachStateChangeListener is enough to confirm this.